The playlist manager opens its shared preferences with a bare literal 0 as the mode. The same pattern is used across the app's activities and services. Readers have to know the Android constant by heart to see that the files are private. We want the intent spelled out everywhere, with no change in behavior.

In this class, getStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the preferences are already private. The literal just hides that, and a reviewer or lint pass can mistake it for an unset or accidental mode. I'll replace the literal with the named constant. That is a purely readable change: the stored file, the keys and the read/write logic stay the same, so no existing status values are lost.

The same literal appears in sibling playlist managers and in several activities, in getAudioPreferences and in the getPreferences calls that save and restore the list scroll position. Those get the same treatment so the codebase is consistent. I still need to confirm that Context is imported in each file, since ContextWrapper alone doesn't bring it in. The change has no behavior to test beyond checking that status round-trips through putStatus and getStatus as before.